The app's "mine" history requests (loading and deleting hiring and job-search history) still call the backend API over plain HTTP, and so do several other request classes. Every API call should reach the same backend over HTTPS, with the same endpoints, parameters and behaviour, so the app keeps working where plain HTTP is refused and traffic goes over an encrypted connection.

In MineRequest, getHistoryList, getFindHistoryList, delHistory and delWorkHistory each build a POST with OkHttpUtils against a hardcoded URL string. The string names the http scheme, the host, and a query such as m=Api&c=JobFindUser&a=historyList. Form parameters like offset, id and appkey are added after the URL. The only thing I want to change is the scheme. Host, path, query, parameters and callbacks all stay as they are, so I switch each literal to https in place. Every method repeats the same host prefix, so pulling it into one shared base-URL constant is tempting. That would touch every request class in the project, though, and widen a simple scheme switch into a refactor. I'll leave it for a separate change.

The same literals sit in LiveFindPeopleRequest, PeopleFindLiveRequest and HomeDemindDetailActivity, and the last one uses a different host, so one search-and-replace on a single prefix won't catch everything. I need to search the whole project for any remaining http URLs, probably including image or upload endpoints. The server also has to answer on HTTPS with a certificate OkHttp accepts by default, and that still needs checking. A test should capture the outgoing request, for example with an interceptor or a mock server, and assert that the scheme is https while the host, path, query and form parameters match what was sent before.